Syntax and runtime error codes in the term classes are hard-coded integers such as 1000, 1001 and 2000. They repeat across many classes and a reader cannot tell what they mean. They should be replaced with named codes so each check reads clearly and the code stays consistent.

This binary-term class has three checks on raw numbers. setSyntax throws when the left operand's syntax isn't 1000. The errorID variant swaps a right operand's syntax of 1001 for the caller's specific code. setRuntime takes the right operand's runtime only when the left's is 2000. From the other term classes, 1000 means syntax OK, 1001 means empty term and 2000 means runtime OK. Those meanings live only in comments like "empty" or "unfinished left operand".

I'll swap the literals for SYNTAX_OK, EMPTY_TERM and RUNTIME_OK. The other term classes get the same treatment, including Term's defaults, Empty, PlusMinus, Frac, Pow and the equation class, so nothing compares a name in one place against a literal elsewhere. The named constants need to be defined somewhere all these classes can reach, and that still needs a look. The values must stay 1000, 1001 and 2000. Behaviour must not change, so a test should confirm that an empty right operand still yields the caller's errorID and that a left runtime error still wins over the right's.